The Javadoc comments on the tests in QueryEditorTest start with short requirement codes such as "Q2:" and "D1, D2:". These codes mean nothing to someone reading the tests, and they tie the comments to an outside scheme that may change. Each comment should describe only the behaviour the test checks, in plain words. The same cleanup probably applies to other test files.

In QueryEditorTest, the class comment and several test comments begin with tags like "Q2:" or "D1, D2:", followed by a sentence about the behaviour. Examples are the class comment on the query with several filters, the text attribute-value filter test, the test where Text narrows documents, and the "No subscriber" test. The sentence after each tag already says what the test pins down. The tag adds only an opaque reference that a reader cannot look up from the code. I want to drop the prefix and keep the description. That means capitalising the first word where it was lowercase after the colon: "a query" becomes "A query", "a text" becomes "A text", and "ticking" becomes "Ticking". "Text narrows" already starts with a capital.

I am not rewording the descriptions, because they are accurate. I am also not moving the codes into some other annotation, because the aim is readable comments and not a different way to keep the mapping. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as before. The same prefixes probably appear in other test classes, so I should search the project for similar "Q…:" and "D…:" Javadoc openings and strip them the same way, so the style is consistent.